The maximum gear level of 20 is written as a bare number across the client code: the HUD, orbit renderers, arrow visuals, GUI models and the media exporter. Every check that means "maximum level" should follow one shared definition. Then raising or changing the cap cannot leave some checks behind.

In LibertyGearHud the literal 20 appears twice. The XP progress bar is drawn only when level is below 20. fullGodSet returns false if any of the four armor slots holds a non-evolutionary stack or one below level 20. Both checks mean "at the top level", but they repeat a number that GearProgression presumably owns. The same literal also shows up in the orbit renderers, the arrow trail and texture mixin, the Geo model and renderer, and the exporter. Any change to the cap would quietly break whichever copy was missed.

I'll use GearProgression.MAX_LEVEL in both HUD checks and keep the comparison operators exactly as they are, so nothing changes at runtime while the value is 20. The lower bound of 11 in other files is a different concept, so I leave it alone. The comments still say "Level 20". A test should confirm that a max-level stack shows no progress bar and that four max-level evolutionary pieces count as a full set.